The drawer code in MainActivity, like similar code in DataGenerator, casts each item it gets back from a collection or adapter to the item type. These casts are redundant and clutter the code. They should go once the lookups return typed results, and the click and selection behaviour must stay exactly the same.

In MainActivity, the drawer's onItemClick handler and selectDrawerItem both call drawerAdapter.getItem and then cast the result to DrawerItem before reading itemId. DataGenerator does the same when it casts the first entry of film.getFilmDetails() to FilmDetails. Each of these casts only makes sense if the lookup returns a plain Object, so I need to check that drawerAdapter's getItem is declared to return DrawerItem and that getFilmDetails() returns a typed list. If they are typed, the casts are redundant and I can drop them. If they are not, removing the casts breaks compilation, so the typing has to come first.

The behaviour stays the same. The click handler still reads from the current drawerAdapter, because refreshDrawerList swaps in a new one. selectDrawerItem still walks the list up to getCount() and stops at the first matching itemId. A build that compiles confirms the types line up. A test should check that clicking a position passes that item's itemId to onDrawerItemClick, and that selectDrawerItem marks the matching index as selected.